The fragments that run background service requests (such as the application outcome and submission screens) pass nullable URL, cookie, app version, source, response body and activity values into the shared HTTP helper, which probably now takes non-null parameters. They should build against that helper and keep today's request, parse and tracking flow.

In `EsitoAcquisizioneFragment`, both the confirm and terminate tasks call `HttpRequests.postForm` with `url`, `cookies`, `verApp` and `src` as nullable values. They then call `parseXml` on `response!!` and pass the nullable `activity` to `fetchEndpoint`. The same pattern appears in the allegati, dati domanda, requisiti and list fragments. There, `parseXml` also receives the raw nullable body, both in the main try and in the SAX fallback that reparses it with `ResponseXmlHandler`. The helper's parameters are probably non-nullable now, so these calls no longer type-check. I will assert non-null with `!!` at each call site and leave the helper's signature alone. Loosening the signature would push null handling into the helper. The `?: ""` default already used for `metodo` would quietly post to an empty URL or send an empty cookie.

The main edge case is a null value, and in particular `activity` becoming null because the fragment detached while the network call was running. The `!!` then throws inside the existing try. It probably lands in the generic catch, which in `MelneFenFragment` is documented to discard the parsed data and show the generic error. The fallback reparse is already wrapped in `catch (Exception)`, so a null body there sets the error flag. Each catch chain still needs a check that it actually catches this exception. A test should cover two things. A null URL or detached activity should set the error state rather than crash. The SAX fallback should still extract the report from the same body.